Several views embed a grid inside a scrolling parent, and each one uses its own separate grid class that does the same job: CategoryView uses CategoryGridView, and EmptyView uses GridViewForScrollView. We want one shared, full-height grid that every screen uses, so that this behaviour is defined and fixed in one place.

CategoryView injects R.id.gvCategory into a CategoryGridView field. EmptyView does the same for emptyProductsList with GridViewForScrollView. Both probably exist for one reason: inside a scrolling parent they measure the grid at the full height of its rows instead of clipping it. Keeping two copies invites drift. I'm adding one CustomGridView in com.seldalor.base.view. It overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, which keeps the size inside the bits a MeasureSpec can hold. I'm adding all three constructors so layout inflation and any style use still work. I considered making one of the existing classes the shared one, but a neutral name in the base view package fits every caller better.

The field type and import in CategoryView change to CustomGridView. The layout XML behind gvCategory and emptyProductsList also has to name the new class. If it doesn't, xUtils' ViewInject will try to assign a mismatched view type. I still need to check whether the old classes have other users before removing them. A test should inflate each layout and check two things: the injected field is a CustomGridView, and its measured height covers all its rows when it sits inside a ScrollView.